The Compose lambda classes, such as the schedule/channel list restart wrapper, refer to the composer and modifier types by the unclear names n_2 and r. That makes signatures and casts hard to read and review. These references should use the readable Composer and Modifier type names consistently across the UI code, with no change in behaviour.

ScheduleListContent stores a list of items, a modifier, an index, and changed and default flags. Its invoke method casts the first argument to the composer type and re-runs the channel list composable with the stored arguments. The composer is typed as n_2 and the modifier as r, imported from androidx.compose.runtime and androidx.compose.ui. Those names say nothing about the role of each type. Other restart wrappers, including ButtonWrapperLambda, ButtonVariantLambda, BottomSheetContentInvoker and ScreenContentLambda2, use the same names, so the rename has to happen everywhere together or the field and constructor types will stop lining up.

I'm only changing names. The imports, the field type, the constructor parameter and the cast in invoke move to Composer and Modifier. The k_2 import and the flag handling through k_2.K stay as they are, and so does the meaning of the forced bit. I still need to confirm that every call site constructing ScheduleListContent passes a value of the renamed type. A test should check that the restarted composable still gets the same items, modifier and flags, so that recomposition works as it did before.